The saved-image adapter carries leftover noise: onBindViewHolder calls getItemViewType(position) and throws the result away, and ImageHolder casts the result of findViewById to ImageView for no reason. This is cleanup so the code reads clearly, with binding behaviour left exactly as it is.

In SavedImageAdapter, onBindViewHolder begins with a bare getItemViewType(position) call whose return value is never used, then casts the holder to ImageHolder and decodes the file for the row. The call has no effect on binding and only suggests view-type branching that isn't there. The ImageHolder constructor also casts view.findViewById(R.id.logo) to ImageView. Since findViewById is generic, the compiler infers the type from the field, so the cast is redundant.

I drop the dead call and the cast and leave the rest alone. That includes the full-size decode on the main thread and the null bitmap when a path can't be decoded, as the existing comment describes. Fixing that decode is a separate change. The same tidy-up goes into the other adapters and activities at the same time. No test should see a difference: a bound row still shows the decoded image, and an undecodable path still leaves the image empty.